The live-tab presenter still imports ApiFactory, ApiSubscriber, ResponseFilter and RxSchedulers from the old com.ixratia.data packages. Those classes have moved to new packages elsewhere in the project, so this file no longer compiles. It needs to point at the new locations so the module builds again.

This presenter pulls ApiFactory from com.ixratia.data.remote.api and the three rx helpers from com.ixratia.data.rx. The networking and rx classes are being spread across new packages across the codebase. ApiFactory now lives in com.ixratia.api. ApiSubscriber now lives in com.ixratia.a.rx. ResponseFilter and RxSchedulers now live in com.ixratia.core.rx. The other presenters being updated at the same time use exactly this mapping, so I copy it here. I am not adding compatibility aliases or wildcard imports. Keeping the mapping identical avoids two copies of these classes existing at once.

I am only changing the import paths. The body should compile unchanged, as long as the moved classes keep their names and signatures. I still need to check the body's ApiFactory getters and ResponseFilter methods against the new classes. Some related files use ResponseFilters, and this one still uses ResponseFilter. There is no runtime behaviour to test. A clean compile of the module and a quick smoke load of the live tab's banner and list are enough.